The page-change listener on the sign-in screen uses misspelled and misleading parameter names. The page index is called `postion`, while the float scroll fraction is called `position`. The colour-blending code therefore looks as if it passes a page index to the colour evaluator. I want the names to match ViewPager's callback meanings so the blending logic reads correctly, with no change in behaviour.

In `onPageScrolled` the int page index is named `postion` and the float scroll fraction is named `position`. It indexes `mColors` with `postion` and passes `position` to `argbEvaluator.evaluate`. That is the fraction, so the blend works, but anyone reading it would think the page index is being used as the interpolation fraction. They might "fix" it into a real bug. The other callbacks have the same problem: `onPageScrollStateChanged` takes `stat` and `onPageSelected` takes `postion`. The pixel offset is `postionOffsetPixels`.

Correcting only the spelling is not enough. The int and the float cannot both be called `position`, so the float becomes `positionOffset`. That is ViewPager's own name for it, and it makes the evaluator call self-explanatory. The comments that mention `postion` need updating too, because they explain why `mColors` needs one entry per page and why the last page blends with itself. This is purely a rename. The bounds check `position==mColors.length-1` and the SDK_INT guard for HONEYCOMB keep their current meaning. Other files probably carry similar typos, and that still needs a look. A test should pin the unchanged behaviour: at an offset of 0.25 the background is a quarter of the way from the current page's colour to the next. Scrolling on the last page must not index past `mColors`.